The PK anchor container view drives its Lottie animations through calls that are hard to read. The result animations use the short names `w()`, `k()` and `i(...)`, and the reader is left to guess that they mean play, cancel and add an update listener. The PK entry animation view has the same problem. I want these sites to call the descriptive Lottie API names, so the code says what it does. Behaviour must stay exactly as it is, including the 1500 ms hand-off from the Lottie views to the static result icons.

Today the container view starts the left and right result Lottie views with `w()` after setting their asset folders and JSON paths. It stops them with `k()`, both in `stopResultAnims` and in the progress callback once the animated fraction is exactly 1.0F. It registers `onLottieProgress` through `leftLottie.i(...)`. The names say nothing, so anyone reading the fraction check or the stop path has to trust that `k()` cancels. `onLottieProgress` reads `animation.getAnimatedFraction()`, so the listener is probably an animator update listener.

The fix is to call `playAnimation()`, `cancelAnimation()` and `addAnimatorUpdateListener(...)` at those same sites. I am not adding wrapper helpers in this class. That would only move the unclear names one level down, and the entry animation view makes the same calls, so the standard names are the clearer shared choice. The other files probably need the same rename, and any remaining one-letter Lottie calls still need a look.

Nothing else should move. The null checks stay in the fraction-1.0 branch, and the try/catch that logs `pk_part_finish` still wraps the start. The `AppInstalledChecker.isInstalled()` guards stay put. The two 1500 ms `postDelayed` calls to `showLeftResult` and `showRightResult` are unchanged. A test should pin down three things: starting plays both views and shows them, `stopResultAnims` cancels both, and reaching fraction 1.0 cancels the Lottie views and then shows both result icons after 1500 ms.